Several custom views read their XML attributes by hard-coded numeric positions within their styleables. If anyone reorders or adds attributes in those styleables, the views silently read the wrong values. The views should look up each attribute by its generated styleable index so they stay correct when the styleable changes. Their behaviour and defaults must not change.

In FiveNewsDetailTopView, the constructor reads statusBarTransparent with a.getBoolean(0, true). That zero only means the first attribute of the FiveNewsDetailTopView styleable. The comment admits as much, and nothing ties the number to the attribute. I'll switch to R.styleable.FiveNewsDetailTopView_detailStatusBarTransparent and keep the default of true. The generated constant always matches the attribute's position in the styleable, so this stays correct however the styleable is edited.

While I'm in the file, applyPlainStyle and applyCollectStyle call setBackgroundColor(0). I'll write that as Color.TRANSPARENT, which is the same value and says what it means. The other views with the same habit get the same fix: TitleView, CardSlideNewsPointsView, CircleImageViewFit, FiveNewsItemCenterView, LiveTabPageIndicator and LiveShotView. Each keeps its defaults, and the comments that explain indices get trimmed. The risky part is mapping each old number to the right name, especially where indices jump around, as in LiveShotView. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. For this view, it should also check that leaving the attribute out still gives a transparent status bar.